The file copy helper in FileHelper closes its input and output streams by hand, twice over, with null checks and swallowed exceptions. It is verbose and easy to get wrong. The streams should be closed reliably through one clear path, with no change to copy behaviour or error logging.

Right now the copy opens a FileInputStream on originalFile and a FileOutputStream on newFile, loops on read() writing each chunk, then closes both inside the try. A finally block closes them again behind null checks, ignoring any exception. On success every stream is closed twice, and the cleanup code is longer than the copy itself. A try-with-resources block declaring both streams closes them automatically, in reverse order, even when the output stream fails to open after the input opened. That makes the manual close calls and the whole finally block unnecessary.

The existing catch stays as it is: it still logs "Error while copying file: " plus From and sets error. A failure during close still reaches that catch, as it did before through the close calls inside the try. That seems right for an output file. PhotosAddActivity already uses try-with-resources but also calls fos.close() inside it, so I drop that redundant call too. A test should check that a copy produces identical bytes and that a missing source sets error without leaking streams.